The home screen crashes when the user navigates away from it while its network data is still loading. Volley responses that arrive after the fragment's view is gone still run their UI code, and loading an animation with a context the fragment no longer has fails. Leaving the home screen mid-load should be quiet, with no late callbacks touching a dead view.

HomeFragment holds eight separate Volley queues: the slider, category products, categories, subcategories, article types, markets, promo products and the markets slider images. Nothing stops them when the view goes away, so a response that arrives later still runs its listener. That listener animates relativeLayoutLoading and calls AnimationUtils.loadAnimation(getContext(), ...). Once the fragment is detached, getContext() returns null, so the late response can crash. The fix is to override onDestroyView and cancel every request on each queue, then stop the queue. A small helper does this and skips any queue that was never created, because not every queue is built on every path. Cancelling with a filter that matches every request avoids needing tags on each request.

As a second guard, the animation loads from home_frameLayout.getContext() instead of the fragment's getContext(). The view keeps its context even after detach, so a callback already in flight gets a non-null context. A test should leave the fragment during loading, for example by rotating or opening another screen, and check that no crash happens and no listener touches the destroyed views.